The player binder's methods have names that don't match what they do. stop() plays the previous song, setVolume(index) plays a song, and getDuration() returns the current index. The service also uses odd "2" suffixes. This makes callers confusing and error-prone. Each operation should be callable by a name that says what it does, with the service and tests agreeing.

Today PlayerBinder overrides the PlayControllerStub methods and forwards each to a service method, many with a different meaning. setMedia sets the repeat mode, stop calls playPrevious, setVolume calls playAt, skipNext toggles play/pause, setRepeat calls playNext, getPlayerState returns the current song, getCurrentMedia returns the repeat mode, and getDuration returns the current index. The service's own methods carry suffixes, isPlaying2, getCurrentPosition2 and pause2. Its doc comment exists only to explain this mismatch. The cause is the controller interface's naming, so I'll rename the interface methods to match the service operations and give each binder override the same name as its target. Renaming only the service side would leave the confusing binder API in place.

Once the names match, an unqualified call inside the binder would probably resolve to the binder's own method and recurse. So each override calls PlayService.this explicitly. The suffixes are dropped, and pause() still only pauses, with no broadcast. The stub interface and every activity calling the old names (NhacThanhCa_TruyenGiao and probably others) must switch to the new names, and the doc comment shrinks. The tests in HomeControllerTest, CategoryScreenTest and PlayServiceTest move to isPlaying(). They should keep pinning that play/pause, previous and next still behave the same through the renamed binder calls.